On the freight document download screen, triggering the download more than once starts a new background download even while one is still running. Two downloads then race to clear the order folder and write the same PDF. When a download fails partway through (for example a network drop or a bad response header), the half-written PDF stays on disk and the HTTP connection and streams may never be closed. A repeated request should be ignored while a download is in progress. A failed download should leave no partial file and no open connection or stream.

Right now startDownload is synchronized, but every call still creates a new Thread running downloadTask and overwrites downloadThread. So a second tap launches a parallel download. Both threads call clearDirectory on the order folder and open a FileOutputStream on the same pdfFile, which can corrupt the result. The fix I want is a guard at the top of startDownload: if downloadThread is non-null and still alive, return early. Because the method is already synchronized, the check and the thread creation are atomic with respect to other calls. I prefer this to interrupting and restarting, because the copy loop does not appear to check for interruption.

Inside downloadTask, connection, input and output are locals declared inside the try block. The stream closes happen only at the end of the happy path. Any exception in between, such as the Integer.valueOf on the Content_Length header or an IOException mid-copy, skips them, so the streams leak and the connection is never disconnected. I'll hoist the three variables above the try, close output and input in a finally block with each close guarded separately so that one failure doesn't skip the other, and then call connection.disconnect(). Closing an already-closed stream on the success path should be harmless.

In the catch block I'll delete pdfFile if it is set. One edge case: pdfFile is a field, and if the failure happens before it is reassigned, it may still point at a previous order's file. That deletion is probably acceptable but worth a look. A test should check that a second startDownload while a download is running does not start another thread, and that a forced mid-stream failure leaves no file behind and closes the streams.